In the non-verbal pattern quiz, a question can be scored more than once. After answering a question, the user can move on, come back, and tap an option again, and that tap adds to the correct or wrong count a second time. Back also carries over the blocked or unblocked state of the question just left, so the question the user returns to can wrongly refuse or accept a pick. Each question should count at most once per attempt, however the user moves between questions, and a restart should make every question answerable again. Otherwise the final score is wrong.

The fragment blocks repeat scoring with a single answered flag. The option listeners check it, add to correctAnswers or wrongAnswers, and then set it to true. Next and skip set it back to false whenever they move forward, and back does not touch it at all. So the flag describes "the last question I acted on", not the question on screen. If I answer a question, press back, then next, the flag is false again and the same question scores twice. If I answer a question and then press back, the earlier question inherits true and may refuse a first pick. If I leave a question unanswered and press back, a question I already answered inherits false and can be scored again.

The cause is that the state belongs to each question but is stored once. I want to keep a boolean per question, sized from totalQuestions, and have every navigation path load answered from the target question's entry. That covers back, next and skip, and each option listener also marks the current index as answered. Clearing the flag on back too would only widen the double-scoring hole. Remembering which option was picked so the colours can come back would be more work than the score needs. resetOptionBackgrounds still clears the colours, so a revisited answered question looks fresh but will not score. That matches the sibling quiz fragments, which I am changing the same way.

For setup, the array has to exist before any click. In onCreateView I create it right after totalQuestions is set from QuizBank.patternHeadings.length. The reset path, which zeroes currentQuestion, sets imgNo back to 1 and clears answered, needs a new array so a restarted quiz is fully answerable. On back I read the entry at currentQuestion - 1 before decrementing. On next and skip I read the entry at currentQuestion + 1. Both reads sit inside the existing bounds checks, so the index stays in range. The imgNo stepping by four stays as it is. I need to check that every option listener in the file records the question. If one sets answered without updating the array, that option would again allow a rescore after navigating away.

A test should answer question one, go next, go back and tap again, and show the counts unchanged. It should answer question two, press back, and show that question one still accepts its first pick. It should skip past a question and back again and show it still scoreable. After a reset, every question should score once more.